When saving a secret on the JCTools project property page fails, the error only goes to the page's inline message area. Users can easily miss it and believe the secret was stored. The failure should be reported in a clear, visible error dialog.

In the field editor that stores its value through `new JCProperty(getProject()).setSecret(getPreferenceName(), getStringValue())`, any exception is caught and passed to `showErrorMessage(e.getMessage())`. That writes into the page's message line. Because this runs during the store step, the page may already be closing when the message appears. The user never sees that the secret was not saved, and nothing else signals the failure.

I'll replace that call with `MessageDialog.openError(getShell(), "Secure storage", e.getMessage())`, which needs the JFace `MessageDialog` import. A modal dialog blocks until it is acknowledged, so the user can't miss it. The exception is still swallowed, and the rest of the store flow looks unaffected. One edge case is `e.getMessage()` returning null, which would give a dialog with no text. I'll check that `getShell()` is non-null at store time. A test should force `setSecret` to throw and check that an error dialog with the "Secure storage" title appears.